Tapping the login card on the main screen always opens the mobile-number entry screen, even for users who are already logged in. Logged-in users should go straight to their Atayar home screen and not be asked to sign in again.

Right now the cns_login branch in MainActivity's onClick always starts InsertMobileActivity. Nothing checks whether the user already has a session, so someone who signed in earlier gets pushed back through the mobile-number flow every time they tap the card. CredentialManager exposes hasLoggedIn(), which is probably already the app's source of truth for session state. The simplest fix is to ask it at click time and pick the target activity from the answer: AtayarHomeActivity when logged in, InsertMobileActivity otherwise.

I am choosing the destination inline in the existing startActivity call rather than adding new routing code. Checking at click time, not once in onCreate, also covers a login or logout that happens while MainActivity stays in the back stack. The only other edit is importing AtayarHomeActivity. I still need to confirm that AtayarHomeActivity needs no intent extras. A test should show that the tap opens the home screen when hasLoggedIn() is true and the mobile-entry screen when it is false.